The deposit printouts are missing their labels. The single KP receipt does not say "Razem wpłacone". The KW printout for a given day does not say "Razem wypłacone". The balance printout for a resident does not say "na dzień" next to its date. Totals and dates without words are hard to read and check, so these labels should appear on the PDFs.

The deposit tests already print the single KP receipt, the KW list for a day and the resident balance to PDF. They check the PDF text for the document type, the number, the person's name, amounts such as 500, 200 and 1300, and the date 2024-11-30. None of the checks looks at the surrounding wording. So a template that shows a bare total or a bare date still passes, and that gap probably explains how the labels went missing or never showed up.

The fix is probably in the report templates, and they still need a look to confirm where the total and the date rows are drawn. The label has to match the document type: "wpłacone" on KP and "wypłacone" on KW. For the day list the test passes kw=true, so it should expect the payout wording. I am tightening the existing assertions by adding contains checks for "Razem wpłacone", "Razem wypłacone" and "na dzień" rather than writing new tests, because the same printouts are already produced there. These checks compare fixed Polish text with diacritics, so the text taken from the PDF has to keep that encoding. The assertion message stays the full extracted text, which makes failures easy to read.